FileUtils leaks file handles. Reading a text asset never closes its readers. Writing text to an internal file only closes the output stream when the write succeeds. Every reader and stream these helpers open should be closed on every path, including when an exception is thrown, so repeated calls don't exhaust descriptors.

In getFromAssets I build an InputStreamReader over the asset stream and wrap it in a BufferedReader, then read lines into a StringBuilder. Neither reader is closed in the lines I can see, so each call probably leaves the asset stream open. In the write helper I open a FileOutputStream on the file from createInternalFile, write text.getBytes(), and call fos.close() directly after. If write throws, the catch block prints the stack trace and the stream is never closed.

I'll switch both places to try-with-resources rather than adding finally blocks with null checks, because it closes resources in reverse order and keeps any exception from close attached as suppressed. In getFromAssets I declare both readers as resources. Closing the BufferedReader already closes the inner reader, and closing it a second time is harmless. For the write I nest a try-with-resources inside the existing try. That way res becomes true only after the stream has closed cleanly, and a failure during close still falls into the existing catch. Tests should check that the returned content and the append behaviour stay the same, and that the write helper returns false when writing fails.